Server response codes are compared as bare string literals all over the app. "100" means the session is no longer accepted and the user must log in again. "000" means success. These literals are repeated in activities, fragments and adapters. The wanted outcome is one named definition for each code, used everywhere. That makes the checks readable, and the app's behaviour on each code stays exactly as it is now.

In the shopping cart screen, three callbacks compare response.getCode() against the literals "100" and "000". The cart list load opens LoginActivity on "100". The delete call and the order submit call send the user to LoginUtils.toLogin on "100" and continue on "000". The same literals are repeated across many other screens and adapters, so the meaning of each code has to be worked out from nearby comments. A typo in one copy would fail without any error. I will replace them with Constant.EXTRUSION for "100" and Constant.SUCCESS for "000".

I keep the constant.equals(code) order. It stays null-tolerant the same way the literal form was when getCode() returns null. Other literals stay as they are: the "SUCCESS" data check in delete and the "400" case mentioned in the submit comment are outside this change. Constant probably needs both fields added, or checked if they already exist, with exactly "100" and "000" as values. Each touched file needs the import. The other screens change the same way, and a project-wide search for leftover "100"/"000" code comparisons is still worth doing. A test should pin down the two constant values, and that a "100" response still routes to login while "000" still takes the success path.